Per-channel performance metrics vanish whenever their channel row is deleted, and a metrics row cannot be saved unless a matching channel row already exists. Metrics should stay put and be writable on their own, one row per channel ID, regardless of what happens to the channel table.

Right now `SourceMetricsEntity` in `source_metrics` declares a foreign key from `channelId` to `ChannelEntity.id` with `onDelete = CASCADE`, plus a unique index on `channelId`. That index adds nothing because `channelId` is already the `@PrimaryKey`. The cascade is the real problem. Channels are probably deleted and reinserted during playlist refreshes, and a REPLACE conflict is itself a delete, so the cascade likely wipes the accumulated metrics each time. The key also rejects metrics written before the channel row lands. I'll reduce the annotation to just the table name and correct the KDoc so it no longer promises rows are removed with their channel.

Since the table definition changes, the Room schema version and migration need attention. With the cascade gone, metrics for channels that are truly removed become orphans, so some cleanup path still needs a look. The `ForeignKey` and `Index` imports may end up unused. Tests should pin down two things: deleting or replacing a channel leaves its metrics row intact, and inserting metrics for a `channelId` with no channel row succeeds.